The survey activities carry dead and redundant code: an unused LatLng created on every location update, plus the maps import that only it needs. There are also a temporary variable that only feeds a switch and a redundant toString on a value that is already a String. Clean these up so the code reads plainly and warnings go away, with no change to what users see or what gets saved.

In the Samanya_Bibaran_Sanstha activity, onLocationChanged writes "lat,lng" into location_ans and then builds a LatLng that nothing reads. The com.google.android.gms.maps.model.LatLng import is there only for that object. onOptionsItemSelected copies item.getItemId() into a local id used once by the switch. The save path calls toString on the result of dateFormat.format, which is already a String. None of this changes behaviour. It is noise, and it keeps a maps model class referenced for no reason.

I'm inlining and deleting rather than putting the LatLng to use, such as for a map marker, because nothing consumes coordinates except the text field, and that exact text is what gets saved. The same tidy-up belongs in the sibling files: Formaila_Bibidh has the same unused LatLng and import, the upload classes have the same redundant toString, and the adapter classes hold a query result in a temporary only to return it. A test, or a manual check, should pin down that location_ans still shows the Double.toString pair, that the "yyyy/MM/dd HH:mm:ss" timestamp is stored unchanged, and that the home item still calls onBackPressed.